In the Friend class, the handlers that start and stop dancing on a dance machine loop over the house's machines using a one-letter local variable `m`. That name says nothing about what it holds, which makes these handlers harder to read and maintain. Rename it to something descriptive and leave the behaviour exactly as it is.

Both network-message handlers read the machine index from data[2] and walk h.dancemachines. Each binds the current element to `m` and compares `m.index` against the requested index. In the start handler, the match calls stopMoving with the current bounds, sets dancing, marks the machine active, stores it in danceMachine, sets the "dance_idle" animation, and centres the pet at posX + 101.5 at height 245. In the stop handler, the match clears active and dancing before the jump. The single letter makes these blocks harder to scan, especially next to the danceMachine field.

I'll rename the local to `machine` in both loops and touch nothing else. I'm keeping "machine" rather than "danceMachine", because that would shadow the field that the start handler assigns to. The existing comments about ordering (stopMoving must run before dancing is set, and jump must run after it is cleared) stay where they are. This is a pure rename, so no test needs to change. Any existing checks that a pet centres on the machine and toggles `active` correctly should still pass unchanged.